When a scanned item in the roll-count execute screen resolves to an inventory row, the downstream subscriber gets the row but never a completion signal. This happens both for a single match and after a pick in the "货主商品选择" owner/SKU picker. Completion should fire after the row is delivered on both paths, so anything hooked to the final onCompleted actually runs.

Today the inner observer in CcRollExecuteActivity swallows onCompleted. The comment above it says completion is not passed downstream, and that the final subscriber's onNext moves focus itself. When invInventories has exactly one entry, we wrap it in a BaseResponse and call subscriber.onNext. When there are several, we fill skuNoItems and companyItems and open the picker, whose selection callback builds an InvInventory and also calls only onNext. So the outer chain never completes, and any completion or cleanup logic downstream stays dormant. I can't just forward the upstream onCompleted, because in the multi-result case it would fire before the user has picked anything.

My plan is to call subscriber.onCompleted right after onNext, both in the single-match branch and in the picker callback, and to reword the comment to match. I'm keeping the upstream onCompleted empty. The subscriber's onNext still moves focus, so whatever the downstream onCompleted does should probably be checked so focus handling isn't doubled. It also needs checking what happens if the picker is dismissed without a choice: on that path neither onNext nor onCompleted is called. A test should pin down one onNext followed by one onCompleted on each path.